In the funny video list screen, pulling to refresh when the server returns an empty list clears the rows on screen, even though the code is meant to keep the previous rows visible. A failed request leaves the pull-to-refresh spinner stuck. A failed "load more" still advances the page counter, so the next attempt skips a page. The refresh and paging behaviour should stay consistent when requests fail or return nothing.

Today the MYLIVINGLIST branch of the success handler calls videoListBeans.clear() on the old list. It then points videoListBeans at the new result object. A new VideoListItemAdapter is only made when that result is non-empty. On an empty result the old adapter therefore still holds the list that was just cleared, and the rows vanish. Because the field is reassigned, the adapter and the field can also end up pointing at different lists. I'd rather read the response into a local freshList, and only clear and addAll into the existing videoListBeans when it has items. The field then stays the single list the adapter sees. The load-more branch appends with addAll and then calls adapter.notifyDataSetChanged(). If no adapter exists yet, for example when the first refresh came back empty, that call has nothing to work on. So before notifying I create and bind the adapter when it is null.

faieldHandle is currently empty apart from the super call. It should call ptr.onRefreshComplete() so the spinner stops. For a MYLIVINGLIST_MORE failure it should also decrement pageNum, but only while pageNum > 1. This probably assumes the page was bumped before the request went out; I still need to confirm that where the request is made.

Tests should cover four cases:
- An empty refresh keeps the prior rows.
- A non-empty refresh replaces them.
- A load-more with no prior adapter displays its rows.
- A failed load-more allows the same page to be retried.